The app crashes or mislabels the device on some Android versions. The OS description sent as app_os with most requests, and the one written to the debug log at dashboard start, pick a version-code name by position in a reflected field list. On newer releases, or on builds where that list is shorter or ordered differently, this throws or gives the wrong name. The description should name the version code that really matches the running SDK level, and be empty if none matches. Also, when a request hits an I/O error the caller is never told, so screens wait forever. Every such request should report a failure instead.

Right now appOs is a static field built when the class loads. It joins manufacturer, model and release with Build.VERSION_CODES.class.getFields()[Build.VERSION.SDK_INT].getName(). That takes the field at array index SDK_INT and assumes the array is a dense list with one entry per API level, in order. Nothing promises that. getFields() has no defined order, and the number of public fields is not tied to the API level. If the array holds SDK_INT or fewer entries, the index is out of bounds. Because this runs in a static initializer, the error surfaces when the class initializes and takes down every request that touches RequestManager. Even when the index is in range, the name can belong to a different release.

The fix is to stop relying on position and match on value. I want a helper that walks the fields of Build.VERSION_CODES and returns the name of the first one whose int value equals SDK_INT. It should skip anything that is not a static int so that other kinds of fields cannot cause trouble. It should return an empty string when nothing matches. I am putting this in Utils as getVersionCodeName, because the debug log line in DashboardActivity builds the same string with the same indexing and should share one implementation rather than carry two copies of the reflection. I could catch the out-of-range case and fall back, but that would still report wrong names whenever the index happens to be valid, so matching on the value is the real fix.

There are some edge cases. A device whose SDK_INT matches no constant in its Build.VERSION_CODES gets an empty name part, so app_os ends in a trailing space. That is acceptable and much better than a crash. The CUR_DEVELOPMENT field holds a sentinel value that should never equal a real SDK_INT, so it should not match by accident. An IllegalAccessException from field.getInt is unlikely on public fields, but I catch it per field so that one bad field does not stop the search. I also update the javadoc on appOs so it describes the lookup by value.

The second problem is in the request methods. Each one has a try block whose first catch already calls responseListener.onFailure with code 1000 and the message "Request parameters are not available". The IOException catch next to it only prints the stack trace. A caller that shows a progress dialog and waits for onSuccess or onFailure then hangs with no callback. I am giving every IOException catch the same onFailure call as its sibling. That includes the nested one deeper in the file, so callers handle this path the same way they already handle the other. I keep the code and message identical rather than inventing a new error code, because existing listeners probably already handle 1000.

I need to check each catch site so none is missed, since the same pattern repeats in many methods. I also need to make sure no path can now call onFailure twice. The two catches are alternatives of one try, so only one runs. Other callers that build the OS string by index are probably worth a search.

A test should pin down three things. getVersionCodeName returns the constant name for the current SDK_INT. It returns an empty string when no field matches. RequestManager loads without error, and its appOs ends with that name. For the requests, a test should force an IOException where the parameters are read and assert that the listener receives onFailure exactly once, with status 1000 and that message.